The package-page test in PurchaseTest is out of step with the reference app's mock catalogue. It opens event "m06" and expects the film "Laugh Track" in the Movies Plus package. The fixture data no longer matches that. The test should open the right item and check the package's real film list again, so it checks real behaviour and does not fail on stale data.

Right now packagePageShowsWhatItIncludes fetches event "m06" from KTRefAppServerProvider.INSTANCE. It clicks the SVOD_SUBSCRIBE button and picks the "Movies Plus EGP 99" entry. On the page that opens it checks the title, the synopsis, and that the included titles contain "Laugh Track", "Marathon Men", "Sport Arena" and "Action Max". The mock data has probably moved: the item that offers Movies Plus, or the film it bundles, is now different. So the test is checking fixtures rather than app logic. I point it at "m07" and expect "The Clockmaker" in place of "Laugh Track".

The other option is to change the mock data back so it fits the test. But other tests probably depend on the current catalogue, so I only touch this test. I leave the title, synopsis, the other three titles and the "Movies included" rail's ">>" walk unchanged. I still need to check in the provider that "m07" really lists Movies Plus and that "The Clockmaker" is in that package, so the containsAll check pins real package contents.